The device search screen is hard to read and maintain. It gets its strings, the find-device animation and the please-connect image through separate resource-holder classes instead of the app's own resource references. Its null checks and its dialog, list-adapter and image-loading calls use short, unclear method names, and its default product id comes from an older product model. The screen should read as plain, self-explanatory code: standard resource references, named library calls and the shared product definition the other device screens are moving to. What users see and how the screen behaves must stay exactly the same.

Today SearchActivity reads its dialog titles and messages through ResourceIds2 constants: bluetoothDisabledTitle/Message, serviceDisabledTitle/Message and loadingTitle/Message. It loads the empty-state animation through AnimRes.findDevice and the please-connect image through DrawableRes.pleaseConnect. Its null checks go through Intrinsics.e and Intrinsics.f. It closes the loading dialog with dialog.s(), opens it with fragment.F(...), and pushes the device list into the adapter with adapter.i(created). The Glide chain is .l().Q0(...). The fallback for a missing product_pid extra is ProductModel.TESNA_PRO.getPid(). None of these names says what it does. Checking whether s() really dismisses or i() really submits a list means reading other classes.

The need is purely about readability. PairActivity, BlindActivity and PresentationActivity are getting the same treatment in this change: the app's R class, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the Product type under com.dalteria.tesna.other. SearchActivity should match them, so the three resource-holder imports and model.ProductModel go away. In their place come com.dalteria.tesna.R and com.dalteria.tesna.other.Product.

I map each call to the standard API it clearly stands for, not to another wrapper. Intrinsics.e, which gets a value and a "getString(...)" or "inflate(...)" label, becomes checkNotNullExpressionValue. Intrinsics.f on the callback's grantedList and deniedList becomes checkNotNullParameter. The DialogFragment calls become dismiss() and show(getSupportFragmentManager(), getPageTag()). The adapter call becomes submitList. The Glide chain becomes asGif().load(R.drawable.please_connect) into imageThree. I could keep the holder classes and just rename their fields, but that leaves a layer that only copies R, and the other screens are already dropping it.

Edge cases are mostly about the mapping being exact. The string resource names keep the same identifiers, such as R.string.bluetoothDisabledTitle. The animation and drawable move to snake_case names, find_device and please_connect, so those resources need to exist under exactly those names, or the build fails. The Glide change assumes the image is a GIF. If please_connect is a static image, asGif() would fail to decode it, so I need to look at the asset. The Intrinsics import for this file is not among the changes I make, so I still have to check that it already resolves to kotlin.jvm.internal.Intrinsics, which has these method names. I also have to check that Product.TESNA_PRO.getPid() returns the same pid ProductModel.TESNA_PRO did, because that default decides which product the search targets.

Nothing else in the flow changes. The loading dialog still replaces the earlier loadingDialog reference. The permission callback still opens settings for denied permissions. The empty layout and imageThree still switch between visibility 0 and 8. The animation still starts on emptyLayout, and foundDevices still gets the new entry before the list is submitted. Other files in the project still import the old holders or ProductModel. Those are handled separately, and the holder classes should stay until nothing refers to them.

A test should pin down behaviour, not names. With Bluetooth unsupported, the dialog shows the Bluetooth-disabled title and message. With the location service off, it shows the service-disabled pair. The loading dialog appears with the loading strings and is gone after dismissLoadingDialog. A found device reaches the adapter's list and the empty-state views become visible. Launching without product_pid gives the TESNA_PRO pid. A small instrumentation check that the please-connect image loads into imageThree without a Glide error would cover the GIF assumption.